In the perceptual hash code, the array holding the 0.3/0.59/0.11 coefficients that turn red, green and blue into a grey value is named as if it were an offset. That misleads readers. The name should say these are per-channel multiplicative weights, and behaviour must stay exactly the same.

Inside PerceptualHashFinder, the grey matrix is filled by taking each pixel's red, green and blue components and multiplying them by the three values in a local array, 0.3, 0.59 and 0.11, then summing the products. That is a weighted luminance conversion: the values scale each channel, they are not added to it. Calling the array rgbOffset suggests an additive shift, which makes the transform harder to follow for anyone checking the hash maths. I am renaming it to rgbWeights. I considered inlining the three constants, but a named array keeps the intent visible next to the comment about matrix indexing.

The array is local to the method. Its only use is the single assignment into matrix[j][k], so renaming the declaration and that one expression is the whole change. Nothing outside the method refers to it. The values, the order of the products and the red, green and blue sums all stay the same, so the hashes produced are bit-for-bit unchanged. Any existing hash regression test should keep passing without edits.